The photo-creation use case builds its event stream through types and methods with unclear names (`g_2.s`, `h`, `d` from `e7`) rather than the RxJava 3 API the rest of the code is moving to. Readers cannot tell what the stream does, and it blocks retiring those types. The use case should be expressed in standard RxJava terms with unchanged behaviour.

Right now `CreateNewPhotoUseCase.build` creates its stream with `g_2.s<Event>`. Inside the block it pushes `Event.Progress(photoPreview)` and then `Event.Complete(photo)` through `h`, and finishes with `d` before wrapping everything via `toTelranexCall()`. From how the sibling classes use them, these map to `Observable.create`, `onNext` and `onComplete`. The names hide that, which makes the emission order and termination hard to review. I want `io.reactivex.rxjava3.core.Observable` used directly while keeping the same sequence: progress first, then complete, then stream completion after the upload-scheduling branch for queued photos.

This can't be done in isolation. `TelranexCallObservableImpl` has to hold an `Observable` and use `doOnSubscribe`, `subscribe`, `dispose` and `blockingFirst`. The same goes for the deferred-job queue and the multiportal manager, and `toTelranexCall` probably needs a look so that it accepts the RxJava type. A test should pin down that a successful run emits `Progress` before `Complete` and then completes, and that `CROP_REQUIRED` or `CONTAINS_ERROR` photos still emit both events.